In BaseFragment, the layout params for the inflated content view are built from bare -1 values, and only a comment says this means MATCH_PARENT. The size should be expressed through the named Android constant so the intent is clear without the comment and harder to misread or break.

Right now BaseFragment inflates the subclass layout via DataBindingUtil and wraps its root in a RelativeLayout.LayoutParams built with -1 for both width and height. It then adds that root to baseBinding.container. It works because -1 is the value of MATCH_PARENT, but a reader has to trust the comment to know that. Someone tidying up could also change the number without noticing it is a sentinel. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and reword the comment so it states the intent and no longer explains a magic number.

I could use ViewGroup.LayoutParams.MATCH_PARENT, the same value inherited from further up. Qualifying it through RelativeLayout.LayoutParams matches the class being built here. Behaviour is unchanged because the value is identical, so no test result should move. If anything, a check that the content root fills the container still holds. Other files changing alongside may contain similar -1 literals, and those are probably worth the same treatment.